In the UI kit row item, the start image always reacts to taps. It shows its ripple and sends a start-image event even when the image is not meant to be interactive. Rows whose start image is not clickable should treat a tap on the image like a tap on the row, with no separate image ripple.

Right now UiKitRowItem wraps the start image in its own clickable, nested inside the row's clickable. That clickable uses a remembered MutableInteractionSource and an unbounded 20 dp ripple. Because it is always active, it consumes every tap on the image, always emits RowItem.StartImageClicked, and the row never gets ItemClicked from that area. The start image model seems to carry a clickable property, probably meant to say whether the image is interactive, but this code ignores it.

The smallest fix is to pass item.startImage.clickable as the enabled argument of the existing clickable. I prefer that to adding the modifier conditionally: the modifier chain keeps the same shape across recompositions, and the interaction source stays as it is. A disabled clickable should let the tap fall through to the row, though I still want to confirm that against the Compose version in use. I'll also reword the comment to say the capture applies only to a clickable image. A test should check both cases: with clickable true, a tap on the image sends StartImageClicked; with clickable false, the same tap sends ItemClicked and no image ripple shows.